The intro test adds a channel ("UCjazzroom") to the media library, and that channel is still there after the test finishes. Later tests in the same process then start from a dirty library. Each test should leave the shared library as it found it, so tests stay independent and order-insensitive.

Right now closeApp in ShufflyIntroTest only walks the opened ActivityControllers and pauses, stops and destroys each one. The activities go away, but MediaLibrary is a process-wide singleton reached through getInstance. So the channel that the intro flow adds, "UCjazzroom", survives into whatever test runs next. Destroying the activities can't undo that. The cleanup has to reach the library itself.

The simplest fix is to remove that specific id from getChannels() in the same teardown. I'd rather not reset the whole singleton, because I don't know whether the library exposes a reset or what else depends on its state. Removing just the channel this test adds keeps the cleanup scoped to what this test created. Removing the channel may post work to the main looper, probably observers or listeners reacting to it, so I idle the main looper with ShadowLooper afterwards to flush that before the next test starts. A good check is that a test run after this one sees no "UCjazzroom" in the library.